The delivery note and receipt printing code builds its printer text in a local string called `str1`. That name says nothing about what the string holds. This method is long, and the string is appended to in many places across two printer paths. It is hard to follow what ends up in `bt_output`, and easy to misread the one place where the receipt overwrites the string instead of appending to it. Please give this variable a clear, descriptive name in both paths. What gets printed and logged must stay exactly the same.

This method has two printer branches. The first builds a label in the printer's command language. It starts from `print_header("DELIVERY NOTE",bt_height,bt_v_start,45)` and appends RIGHT, TEXT and CENTER commands at y positions worked out from `BT_max` and `BT_items*42`. It ends with PRINT. The second, `BT_PRINTER`, starts with `esc+"@"` and switches on `Receipt_type`. The `DELIVERY_NOTE` case appends justified text and ESC/POS mode changes. The receipt case replaces the string with a fresh header. Both branches put the result in `app().bt_output` and then start `BT_Sender`. In every case the text is accumulated in a local `String str1`.

That generic name is the whole problem. A reader has to trace dozens of `+=` lines to see that `str1` is the full printer payload, not a temporary value. The comment in the receipt case already has to explain that `str1 = print_header(...)` is an assignment that drops the ESC @ prefix. A clearer name makes that line easier to read correctly. I'll rename it to `printout` in both branches.

I am keeping this to a pure rename. The repeated string concatenation suggests a StringBuilder, and the repeated `app().Weekf[0].customer.week[1].items[j]` chains suggest pulling out a local or a helper. Both would be worth doing, but each changes more lines and brings some small risk to byte-exact printer output. A rename alone lets the result be checked by inspection, and it keeps any later restructuring as a separate step.

Scoping needs attention. Each branch declares its own `String printout` inside its own case block. Each declaration sits inside its own case block, so the two names do not clash. The receipt case has to keep its plain `=` and must not become `+=`. Otherwise the ESC @ prefix would appear before the receipt header, and the output would change. The other locals the code uses, such as `Total_due` and `at_price`, are separate strings that are appended into the payload. They stay as they are. I also have to catch every occurrence, including the `+=` lines split across two source lines and the `str1 += ` forms with spaces. A leftover `str1` would not compile once its declaration is gone. That part is self-checking, unless the class or a superclass has a field named `str1`. That still needs a look: if one exists, a missed occurrence would silently bind to the field.

Comments that mention the string should match the new name. The existing comments talk about `bt_output` and `BT_Sender`, not `str1`, so they can stay. Nothing outside this method should depend on a local variable's name. The hand-off goes through `app().bt_output`, which keeps its name.

The test is that output stays byte-for-byte the same. For a fixed customer and day, `app().bt_output` should be identical before and after in four cases: the first branch, `BT_PRINTER` with `DELIVERY_NOTE`, and the receipt case both with and without a payment on an earlier day. The calls to `Log_Payment` should also be the same in number and text, since they sit alongside the string building and must not move.